The forgot-password screen talks to the server through classes and callbacks with opaque names: a request type called `i`, listeners `o_2.b_2` and `o_2.a_2` with methods named `a`, a parameters hook called `c()`, and error types `l_2`, `q_2`, `r` and `f.a.b.j_2`. Nobody can tell at a glance what kind of request is sent or which failure each toast handles. The screen should be written against the networking library's real, documented names, like the other screens being cleaned up alongside it. OTP verification, OTP requests, the messages and the parameters sent must all behave exactly as they do now.

Right now `verifyOtp` and `requestOtp` each show a progress dialog and build a request of type `i` with method code 1 against `AppConfig.forgotPasswordUrl`. The success callback is `a(Object)`. It casts the payload to a String and dismisses the dialog before handling the response. The failure callback is `a(s error)`. It dismisses the dialog and walks an `instanceof` chain, showing a toast for a network problem, a server error, an auth failure, no connection or a timeout. Any other kind of failure shows nothing. An anonymous override of `c()` supplies the POST parameters.

The logic is fine. The trouble is that every name hides what it stands for. Because the activity base class is also called `j_2`, the network error has to be written fully qualified as `f.a.b.j_2` to avoid a clash, and that makes the file harder still to read. I want the code to say StringRequest, Response.Listener, Response.ErrorListener, VolleyError and the named error subclasses, with the callbacks called `onResponse`, `onErrorResponse` and `getParams`.

I am keeping this a straight rename rather than a rewrite. I could switch the listener to a typed `Response.Listener<String>` and drop the cast, or replace the literal 1 with a named method constant. Either would touch behaviour-adjacent code, though, and the sibling files in the same sweep (ChangePassword, BriviBexTeacherFragment, BrivibexStudentActivity) keep the raw listener, the cast and the literal. Staying consistent with them keeps the change easy to review. The mapping has to be exact: `i` becomes StringRequest, `o_2.b_2` becomes Listener, `o_2.a_2` becomes ErrorListener, `s` becomes VolleyError, `f.a.b.j_2` becomes NetworkError, `q_2` becomes ServerError, `f.a.b.a_2` becomes AuthFailureError, `l_2` becomes NoConnectionError, `r` becomes TimeoutError, and `c()` becomes `getParams()`. With the network error now named NetworkError, the clash with the activity base `j_2` goes away.

The `instanceof` order and the toast texts stay exactly as they are, including the leading space in the no-connection message. One thing I want to flag separately: in Volley, NoConnectionError probably extends NetworkError. If so, the NoConnectionError branch can never be reached because the NetworkError check comes first. That deserves its own look rather than being folded into a rename. The `getParams` override is declared public and throws nothing. In the library the method is protected and may throw AuthFailureError, so widening visibility and dropping the throws clause is a legal override. The anonymous subclass must still actually override it, or the parameters would silently never be sent. An `@Override` annotation on it makes the compiler catch a misspelling.

Beyond this file, the other screens are getting the same treatment, and further files not yet reviewed probably reference the same aliases. I still need to search the project for any remaining `f.a.b.` imports. I also need to confirm the Volley dependency resolves in the build so these imports compile. The two imports for NetworkError and AuthFailureError can sit in their own group after the org.json imports, matching how ChangePassword and BrivibexStudentActivity are arranged.

A test should pin down that both methods send a POST to `forgotPasswordUrl` with the same parameter map as before. The OTP case is keyed by "col_name" = "id" with "val", and the mobile lookup puts the number in "val" against the "mobile" column. It should check that the progress dialog is dismissed on both success and failure. It should feed each error subclass into the error listener and check which toast appears, and that an unlisted VolleyError shows none. Finally, a compile check should confirm that no reference to the old aliases remains.